Code in the ad-facing API layer can't reach the download event reporter through any shared contract, so it can't report analytics events without depending on the concrete reporter. The reporter should be usable through the API's event-reporting contract, with the same behavior and the same single shared instance as today.

Today DownloadEventReporter is a standalone singleton. Its instance comes from a holder class initialized on first access, and every public entry point ends in sendEvent, which dispatches through the global monitor config. Nothing in the downloadad API package describes it, so callers that should only know the API have to import the concrete class. I want it to implement the AdEventReporter interface from com.ss.android.downloadad.api. That lets it be handed out as that type while the internals stay unchanged. I'm not writing a wrapper class, because an adapter would just duplicate the singleton's entry points.

I still need to confirm that the public method signatures here match what AdEventReporter declares, and adjust them if they don't. The provider class elsewhere is already being rewired and now imports DownloadEventReporter. It probably wires this in where the reporter is exposed, but I need to check that. A test should show that getInstance() returns an AdEventReporter and that a call through the interface still reaches sendEvent.